When a tenant taps an elevator on the sync screen, the confirmation dialog shows the card's validity date and floor permission joined by a literal "<br>" instead of on two separate lines. The message should read cleanly, with the validity on one line and the floors on the next.

In TongBuElevatorFragment, for types "1" and "2", the message starts with getString(R.string.validity_time, …) and then appends "<br>" plus getString(R.string.lc_validity, …). AlertView passes msg straight to TextView.setText, so the tag is never interpreted and the user sees the raw characters. I could swap the "<br>" for "\n" in the fragment. The comment there, though, says the <br> join is deliberate, and other callers may build messages the same way. So I'll have AlertView render the message through Html.fromHtml, which turns <br> into a line break. I'll also drop that comment, because it only makes sense while the tag is shown literally.

One side effect is that every AlertView message now goes through HTML parsing. Any caller whose text contains '<' or '&' could render differently, so those callers still need a look. In the sync test, after tapping the first row, I'll take the MyElevatorBean from the list adapter. The test should then assert that the dialog's displayed text is the validity string, a newline, and the floor string, with no tag left in it.